Nothing checks today what happens when a saved cart template is applied to a shopping cart whose template lists offerings in mixed states. The expected behaviour: each active offering becomes a draft request in the cart, keeping the description saved in the template. Each offering that is not active is skipped, and the returned messages say so. Users rely on that message list to see which requests were created and which were left out. I want a test that pins this down so a regression in how templates fill carts is caught.

The test class already covers counting offerings when a template is applied to a cart and a selection of users. The other side, actually filling a cart by calling addTemplateToCart on a PmScTmplRemote, has no test. That method returns a list of messages that the user sees. Mistakes here are easy to miss: an inactive offering slipping into the cart, the template's description being overwritten by the offering's, or the message order changing. So I want a scenario that exercises both paths at once.

I build the data through the console helper, the same way the existing tests do. I create a person FILLER and two offerings under the same classification: TMPLCHAIR with STATUS=ACTIVE and description "chair", and TMPLDESK with no status given, which I expect to end up not active. I also add an active catalog with only the chair mapped into it. The template, owned by FILLER, holds XML for one cart with two SR entries. The chair entry carries its own description, "a chair", and the desk entry has none. I then create an empty PMSCCR, fetch both records by id, and apply the template as FILLER.

The assertions need to be exact about what matters. The SRs are looked up by the cart's PMSCCRNUM, and there must be exactly one. It must carry TMPLCHAIR, the template's description "a chair" rather than the offering's "chair", and DRAFT status. The returned list must have two entries. The first is "#" followed by the new request's TICKETID, so the success message is tied to the record actually created. The second must contain the offeringnotactive message key and the quoted name 'desk'. One thing I need to watch: the template's CARTTMPLNAME is also "desk", so the 'desk' check cannot tell whether the message names the offering or the template. It probably refers to the offering, but the check only proves that the quoted word appears. For that check I use assertTrue with the message text as the failure string, so a mismatch shows what came back.

No production code needs to change for this, assuming the current behaviour already matches. The only extra edit is the static import of assertTrue next to assertEquals. If the test fails, the cause is in how templates add requests to carts, and I should look there rather than loosen the test.